On an energy (seven-cell) plate, the plate keyboard closes as soon as six cells are filled, so the seventh character can't be typed. The keyboard should stay open until every cell the plate type needs holds text, so energy plates can actually be entered in full.

In PlateEditText, the input handler dismisses the keyboard popup whenever digitStr reaches length 6 or 7. On an energy plate that means it closes after the sixth cell. Also, updateDigitViews fills plateDigitViews only once and adds plateDigit6 only if energyPlate is already true on that first call. If the plate type switches to energy later, the seventh view becomes visible but never joins the list. I'll make updateDigitViews add the first six views once. On every call it will remove plateDigit6 and add it back only while energyPlate is set, so the list always matches the plate type. The close condition can then compare against plateDigitViews.size() rather than hard-coding both lengths. While I'm here, the substring for the last character throws on an empty plateText, so I'll guard it and fall back to an empty string.

In CarsJobTest, after the existing add-car flow, the test should tap searchEdit0, type B123456, and assert that searchEdit6 shows "6". That pins down that the keyboard stayed open through the seventh key.